This presenter no longer builds against the services it depends on. The current group, the group's user list and the active walk-with-me check now return single-value reactive types, not streams. The profile image request builder has to be read through its method rather than a property. The view no longer seems to offer the progress call used before a location request. The check for whether a locate view was recently tracked calls a tracking window that this class does not define. The presenter needs to compile again and keep its behaviour, with locate views tracked at most once per day.

Right now getNewViewModels treats currentGroupAndUserService.currentGroup as a stream: it calls flatMap on it, flatMapIterable on the list from userFinderService.findUsersInGroup, and firstOrError on walkWithMeService.doesUserHaveActiveWalkWithMe. Those services now return single-value types. The same shift shows in AdultChildSelectPresenter, which now calls toSingle on currentGroupAndUser and handles onSuccess. So I use flatMapObservable on the group, flattenAsObservable to turn the user list into one item per user, and toSingle on the walk check. flatMapSingle, the pickup request and the Triple assembly stay as they are. Empty cases behave much as before: an empty walk check errors through toSingle just as firstOrError did on an empty stream, and a group source that completes empty produces no view models.

The profile image builder is now read with getProfileImage(), as in the other presenters and view holders. The interval re-emission after it stays the same. showRequestingLocationProgress calls view.showProgress, which probably no longer exists on the view contract. I route the same key, REQUESTING_USER_LOCATION, through showErrorTitled with a null second argument. Whether that still reads as a progress state to the user needs a look, because triggerUserLocation's comment describes a progress indicator. recentTrackingWindow is called but not defined here, so I give it a private definition of one day in seconds, matching what elapsedSeconds is compared against.

Tests should pin down that one view model comes out per user in the group, carrying the pickup and walk-with-me flag for that user. An empty walk check should surface as an error. The recent-tracking check should be true at exactly one day elapsed, since the comparison is less than or equal, and false just past it.